When a colleague calls me and I later tap the call record in our chat to call back, the app places the call to myself instead of to her. The room request and the call messages all go to the record's recipient, and on a call I received, that recipient is me. Tapping a record should call the other person whatever the record's direction, so that calling someone back from history actually works. The existing test of a colleague's call should also cover this call-back.

The voice/video call row builds its callback from message.getTo() in every place. It uses that id for ToCID in the room-creation request, where it keeps only the part before the first "_". It also uses it for GenerateTestUserSig.patientCid and as the recipient of the CMD and notice messages. For a record I sent, getTo() is the peer, so that works. For a record I received, getTo() is my own id, so I end up calling myself. The fix is to pick the peer once, from the message direction: getFrom() when the direction is RECEIVE, otherwise getTo(). That single string then feeds the split, the ToCID substring, patientCid and the recipients of sendCMDTRTCMessage and sendNoticeMessage. Resolving it once keeps the outgoing fields consistent and avoids patching each call site separately.

While moving things I also want sendNoticeMsg to run after the call type and target activity are set, just before the other sends. The existing comment says roomId must be set first, and that order still holds. I should check that sendNoticeMsg doesn't rely on anything set later. The comment about "callee of the tapped row" needs to say "peer" instead.

For the test I'm extending aColleaguesCallRingsIsAnsweredEndsAndLeavesItsRecord. I keep the TabMainActivity that loginToMain returns, then go to the talk tab. I switch to the phone book and back to 消息 so the list is re-shown with the record, as it is after coming back from the call screen. Then I open LINA's conversation and tap the record's bubble. The test should expect AudioCallingActivity to start. It should also check that the newest row in the stub server's txRooms table has ToCID equal to doctor(1)'s CID with the dashes stripped. That pins the callback to her and not to me.